The API 30+ helper for getting a storage volume's directory sits in its own small utility class, StorageUtils2, apart from the general StorageUtils. Two parallel storage utility classes is confusing. The helper should live in StorageUtils, and mount-point resolution in MountPointManager should keep working as it does now.

Right now getVolumePath in MountPointManager checks for Android R or later. If StorageUtils2.getVolumeDirectory returns a non-null File for the volume, it returns that File's absolute path. Otherwise, on N or later, it falls back to the reflective getPath. The doc comment says it returns null when neither gives a path, and initSdk24 skips such volumes. I want to keep all of that behaviour. The only change is the owner of the helper. I'm moving getVolumeDirectory into StorageUtils and pointing both the comment and the two call sites at StorageUtils. StorageUtils needs a StorageVolume import, and its copy of the helper keeps the note that StorageVolume.getDirectory exists only from API 30. That matters because the R check at the call site is what protects older devices.

I'm not merging the two calls into one local variable. That would be a separate cleanup. Other references to StorageUtils2 probably exist, so I still need to search for them before StorageUtils2 can be deleted. A test should check that, on API 30+, a volume with a directory returns its absolute path. It should also check that a volume with a null directory falls through to the reflective branch on API 24+.